The view setup in NonFollowersFragment's onCreateView still casts every findViewById result by hand. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly with identical behaviour.

In onCreateView, the fragment inflates fragment_non_followers and looks up the RecyclerView, the two LinearLayouts for loading and error, and the SwipeRefreshLayout. Each lookup is wrapped in an explicit cast. Because findViewById infers its return type from the assignment target, the casts add nothing. They only add noise and produce redundant-cast warnings. I'm dropping them and leaving the field assignments exactly as they are.

I'm keeping the cast on getActivity() to MainActivity. That method isn't generic, and the cast is needed to call setCurrentFragment. Runtime behaviour shouldn't change: a layout whose view type doesn't match would still fail with a ClassCastException at the assignment, just as it does now. No other code needs to change. A new test would add little here, but an existing check that the fragment inflates and shows its loading and error layouts should keep passing.